Timestamps in the log and debug output use a 12-hour clock with no AM/PM marker, so morning and evening entries can't be told apart. Times should be on a 24-hour clock. Cancelling an account load from another thread should also take effect reliably.

LoaderAccounts formats its "invoked at" debug stamp with "hh:mm:ss SSS". That pattern is a 12-hour clock with no marker, so 2 a.m. and 2 p.m. print the same. The same pattern appears in Log's file formatter and console output and in the session-start line. I'll switch every one of them to "HH" so entries read unambiguously on a 24-hour clock. Any other "hh" pattern in the project still needs a search.

Separately, the `working` flag is LoaderAccounts' cancellation signal in place of the thread's interrupt status. Another thread writes it and run() reads it. As a plain field, the loader thread may never see the write, so I'll make it volatile. That is lighter than synchronizing every access, and it is enough for a single-writer boolean. A test should pin the formatted hour for an afternoon time, such as 14 rather than 02, and check that a loader interrupted before its thread starts adds nothing.